The background task that downloads helpline numbers, safety tips and police contacts fetches all three endpoints over plain HTTP. The app should use HTTPS for these requests. The task also saves whatever body the server returns, so an error page or failed response can overwrite the cached JSON files with content the app cannot parse. The download should only save data from successful responses. If any request fails, the task should report failure instead of success, so the app keeps its previously stored data and can react to the failure.

Right now doInBackground builds a fresh DefaultHttpClient for each of the three endpoints (helpline, security, policecontact), executes an HttpGet, turns the entity into a string with EntityUtils.toString, and passes it to Commons.writeStringToFile under helplines.json, tips.json and the police contact file. It never looks at the status line. A 404, 500 or maintenance page goes straight to disk, and the task still reports success unless an exception is thrown. The request URLs also use the http scheme.

I'll change the three URLs to https and, after each execute, compare getStatusLine().getStatusCode() with HttpStatus.SC_OK, returning false early if it differs. That needs the HttpStatus import. Checking for exactly 200 is stricter than accepting any 2xx, but these endpoints should return a plain 200 with a JSON body, and a 204 or similar would leave nothing useful to store anyway. I'm keeping the sequential structure and not merging the three blocks into a helper, so the change stays small. One edge case remains: the files are written one at a time, so if the security request fails after the helpline file is saved, the stored data is left partly updated. That is no worse than today, and each file still holds valid JSON. I also need to check how the caller handles a false result, probably in onPostExecute, and confirm it falls back to the existing files. The endpoints must also be reachable over HTTPS on the Android versions the app supports.

A test should use a stubbed server that returns a non-200 status for one endpoint. It should assert that the task returns false and that the matching file keeps its old contents. A second test should confirm that when all three requests return 200, all three files are written and the result is true.